The fragment_notification binding, like several other binding classes, locates its child views through a project-local ViewFinder helper. That helper lives in different packages in different files and even has differently named lookup methods, so the bindings are inconsistent and tied to code nobody wants to keep. I want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup instead. Behaviour must not change. Every required view is still found by ID, and a missing view must still send construction down the existing error path. This lets the local helpers be retired.

Right now the static binding method walks a labelled `missingId` block. For each view it sets `id` to a resource ID such as `R.id.cl_notification` or `R.id.tv_rv_request_count` and calls `ViewFinder.findChildView(id, rootView)` from the `views` package. It casts the result to the field's type (`CardView`, `ImageView`, `CustomTextView`, `CustomeLinearLayout`, `NestedScrollView`, `RecyclerView`, `ConstraintLayout`). If the result is null it breaks out. Because `id` still holds the failing view's ID at that point, the code after the block can report which view is missing.

The problem is the lookup helper, not the control flow. This file imports `views.ViewFinder` and calls `findChildView`. The badges, home and edit-task-list bindings import `r4.ViewFinder` instead, and they call `findChildViewById` or `find`. That gives three spellings of one operation in two packages. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what generated bindings normally use. I am switching to it rather than unifying on one of the local helpers. Keeping a local helper would still leave a project class to maintain, and neither package name says anything about its purpose.

The one trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are swapped at every call site. A swapped call would not compile anyway, since a View and an int are not interchangeable, so a silent mix-up is unlikely. I still want every call uniform. The null contract matters more. The null checks only reach the error path if the lookup returns null when no child carries the ID. `ViewBindings.findChildViewById` returns null in that case, which is the same contract the edit-task-list binding's comment already states for its lookup. The casts stay as they are. A view with a matching ID but a different class still fails with a ClassCastException rather than the missing-view path, same as before. I leave the "notifcation" spelling of `R.id.cl_no_notifcation_data` and the field `clNoNotifcationData` alone, as their comment warns.

In this file the work is limited to the import and the calls, in the same order, with the same casts and the same `break missingId` checks. Nothing about which views are required changes. The other binding classes need the same treatment. That covers `FragmentBadgesBinding`, `FragmentHomeBinding` and `FragmentEditTaskListViewBinding`, plus probably more. In the edit-task-list binding I also update the comment that names the old `ViewFinder.find` call so it describes the new lookup.

A few things outside these classes still need a look. The module must declare the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. Once no binding references `views.ViewFinder` or `r4.ViewFinder`, those helpers can probably be deleted, but I will search for other callers first. The imports for `ConstraintLayout`, `CardView` and the rest are untouched.

A test should inflate fragment_notification, bind it, and assert that each field is non-null and is the view with the expected ID. A second case should inflate a layout missing one required ID, for example `R.id.rv_request`. It should check that binding fails through the missing-ID path and that the failure reports that ID, not a neighbouring one. That pins both the argument order and the null contract. The same pair of checks on one of the sibling bindings would confirm the change is consistent across files.